The adapter method that re-enables the like button after a like/unlike attempt is spelled "liberarBotaoCurtit", a typo for "liberarBotaoCurtir". The misspelling spreads to every fragment that calls it and makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour. While the adapter is open, the garbled Portuguese accents in its comments and its vaguely named locals should also be cleaned up.

In Prg_Fragment, the adapter's liberarBotaoCurtit is called in several places. It is called in the offline branches of both like-related callbacks, just before the no-internet warning is shown. It is also called in the async task's completion path, through fragmentRef, on both the success and the else branch. The method itself only sets podeClicarCurtir back to true, so the name is the only thing wrong. Since Kotlin resolves calls by name, renaming the declaration in ProgramaAdapter breaks every caller. This fragment, ProgramaDetalhes_Fragment and AcontecendoAgora_Fragment all have to be updated together. I will rename it outright rather than keep a deprecated alias. The adapter is internal to the app, so an alias would just keep the typo alive.

In the adapter I'll also fix the mis-encoded accented characters in the comments. I'll rename listaFormat to idioma, because it holds the language code, and rename obj2 to objProgAnterior. These renames are local and don't change the date-format logic. I still need to search the project for any other caller of the old name. No behaviour changes, so a test only needs to confirm that calling liberarBotaoCurtir still leaves the like button clickable again after an offline attempt and after the task completes. A successful build is the main check.